The activities still point their layout resources at `R.layout_2` instead of the standard `R.layout` class. This affects both their content views and their list row inflation, so the project does not build against the generated resource class. Every screen should load its layouts through `R.layout`, so that the activities compile and show their existing screens and list rows unchanged.

In this activity, `onCreate` calls `setContentView(R.layout_2.activity_main)`, and the list adapter inflates `default_list_item` and `spacer_list_item` from `R.layout_2`. The generated resource class exposes layouts under `R.layout`, so these references are probably what breaks the build. The same pattern appears in other activities: LoginRegisterActivity, WhyPurchaseActivity and DayOptionsActivity. DayOptionsActivity is also moving from the old support-library imports to androidx, so this looks like part of a broader project-wide cleanup. I am keeping the layout names as they are and only changing the resource class. That means no XML gets renamed and nothing else in the adapters is affected. The view-holder logic stays exactly as it is: the `DefaultListView` tag check, re-inflation for spacer rows, and the white spacer background.

Other files also change, and they need the same sweep; a project-wide search for `layout_2` should confirm none remain. The test that matters is a clean compile. After that, I should open each activity to check that its screen and list rows, including spacers, still inflate.